The home screen's banner auto-rotation keeps running after the fragment is destroyed. Its self-reposting tick keeps the handler alive, touches a dead fragment's pager, and holds the fragment in memory. The home cache's object streams are never closed, whether the write or read succeeds or fails. Each resume also adds another page-change listener to the banner pager, so listeners pile up over the fragment's life. All three should stop: no banner ticks after destruction, cache streams released every time, and exactly one page-change listener on the pager no matter how often the screen resumes.

Right now setAutoPlayImage builds a Handler whose handleMessage, on message 1001, advances vpHome by one page (wrapping to 0) and then unconditionally calls sendEmptyMessageDelayed(1001, 3000). Nothing ever removes those messages. Once the first message goes out, the loop runs for as long as the process does. It keeps the anonymous Handler, and through it the fragment and its pager, reachable after the fragment is gone.

My fix is an onDestroy override. It calls removeCallbacksAndMessages(null) on the handler and then sets the field to null. Removing pending messages alone leaves a gap: a tick that is already running inside handleMessage when destruction happens would still post the next one. So I also make that repost conditional on the handler field being non-null. That check reads the field, not the implicit `this`. It works because onDestroy and handleMessage both run on the main thread, so once the field is cleared, no new tick gets queued. I update the comment above the handler to say the loop runs until onDestroy clears the field. A plain remove in onDestroy without the guard is the obvious simpler option, but it misses that in-flight case.

The cache code opens an ObjectOutputStream for writing home_cache and an ObjectInputStream for reading it, and neither gets closed. I add a finally block to each try that closes the stream if it is non-null and ignores an IOException from close. That matches how the surrounding code already just logs or ignores failures. I haven't used try-with-resources because the streams are declared outside the try in the current code. Whether ois and oos are nullable locals initialised before the try still needs a look so the finally compiles.

setListeners runs on every resume and currently calls addOnPageChangeListener with a fresh anonymous listener each time, so listeners accumulate. The re-attach itself is fine. The fix is to keep the listener in a new field, pageChangeListener, remove the previous one before building a new one, and then add it. On the first call the field is null; ViewPager's removeOnPageChangeListener should tolerate a null by just not finding it in its list, but that is worth confirming. The comment in onResume changes to say the listener is replaced. A test should check that after several resumes the pager holds one listener, and that after destruction no further 1001 messages are delivered or queued.